The toast helper methods all repeat the same guard: if the calling thread has no Looper, they prepare one, show the toast, and then enter the loop. The boolean that tracks this is just called `flag`, so a reader has to trace each method to learn what it means and why it decides whether `Looper.loop()` runs. I'd like that local to say plainly what it records, the same way in every method, so the looper handling is clear on first read. Behaviour must not change; this is only about making the code easier to understand and maintain.

Every public method here starts the same way. It sets a local boolean `flag` to false, and if `Looper.myLooper()` is null, it sets `flag` to true and calls `Looper.prepare()`. Then it builds or updates the shared `sToast`, or calls `Toast.makeText` in the `showDefaultToast` overloads, and shows it. Finally, if `flag` is true, it calls `Looper.loop()`. Seven methods share this shape: the first String overload, `shortToast(int)`, `topShortToast`, both `centerShortToast` overloads and both `showDefaultToast` overloads.

The problem is the name. `flag` says nothing about what it records, which is whether this call prepared a Looper on the current thread. That fact is exactly why the method later enters `Looper.loop()`. The comment at the top of the first method explains the pattern, but the variable itself doesn't carry that meaning. Anyone reading `if (flag)` in the other methods has to scroll back up to recover it.

I'll rename the local to `preparedLooper` in all seven methods, at the declaration, the assignment inside the null-looper branch, and the final check. The name states the condition directly, so `if (preparedLooper) Looper.loop()` reads as the reason for the loop.

I considered factoring the prepare/show/loop sequence into a shared private helper that takes the toast action. The repetition invites that, and it would remove seven copies of the guard. But it changes the structure of every method and adds a new internal abstraction, which is more than the stated goal. A rename keeps each method's control flow exactly where it is and is easy to review. I'm keeping the scope to the name, applied the same way everywhere, so no method is left with the old wording.

There are no edge cases in the logic itself, because the conditions, the calls and their order stay identical. The boolean still starts false, is set only when `Looper.myLooper()` is null, and is the only thing gating `Looper.loop()`. I need to make sure every occurrence in a method is renamed together, or the method won't compile. Since it's a method-local, nothing outside the file can refer to it. The behaviour the opening comment describes, where `Looper.loop()` doesn't return on a thread that had no Looper, is untouched. Whether that is what callers expect is a separate question that probably deserves its own look. The explanatory comment still reads correctly, since it talks about the looper rather than the variable.

For testing, the point is that nothing observable moves. On a thread that already has a Looper, such as the main thread, each method should show the toast and return without entering a loop, so `preparedLooper` stays false. On a thread without one, a Looper should be prepared before the toast is created. Existing tests or a quick manual check of each of the seven entry points should behave exactly as before. A successful compile already confirms the rename is consistent within each method.